When processing the selected data fails with an exception, the app only logs the stack trace. The progress dialog can stay on screen, the controls can stay disabled, and the user gets no feedback. A failure should return the screen to a usable state and tell the user that processing did not succeed.

Inside ProcessDataClickListener's click handling, the catch block only calls e.printStackTrace(). The normal path probably shows activity.progressDialog and disables the download button, the process button and the record-count spinner while it works. That still needs a look. If an exception is thrown partway through, nothing undoes that state. The user is left with a spinning dialog or greyed-out controls and no way to retry.

I'll handle this in the catch block itself. It is the single place every failure passes through, so there is no need to add cleanup to each step. The dialog may never have been created, or may already be closed, so I dismiss it only when it is non-null and isShowing(). I re-enable downloadButton, processButton and recordCountSpinner unconditionally, which is harmless if they were never disabled. I then show a long Toast saying "Unable to process data", which needs the Toast import.

This assumes the catch runs on the UI thread. That should be checked, because if it runs on a background thread these calls need to move onto the main thread. A test should force an exception and check that the dialog is dismissed, the three controls are enabled again, and the toast appears.